The lambdas in ValueAssignLambda that set a MutableState flag to true once an async image starts loading cast their argument to an opaque type, K4.f_2. That name says nothing about what the value is, and it no longer matches the neighbouring image-state handling, which now speaks in terms of Coil's AsyncImagePainter states. Readers have to guess that these branches react to the loading state. The parameter check in these branches should be written against the real loading-state type, so the code reads clearly and stays consistent with the other image-state lambdas.

Today ValueAssignLambda dispatches on caseIndex. Cases 0 through 6 and case 10 all do the same thing: run Intrinsics.checkNotNullParameter on the argument cast to K4.f_2 with the name "it", set var5 to true, store it into the MutableState held in var4, and return var0. In practice each one is a callback that flips a "loading" flag when an image painter reports its loading state. The cast is the only place the argument's type shows up, and K4.f_2 is an unclear name. In the dispatching lambda nearby, the same branch logic now says coil.compose.AsyncImagePainter.State.Loading where it used to say f_2, and State.Error where it used to say e_2. So f_2 is clearly the Loading state, and these casts should name it that way.

The fix is narrow. In each of the eight branches I replace the K4.f_2 cast with coil.compose.AsyncImagePainter.State.Loading and leave the rest as it is. Writing the fully qualified name keeps me from having to touch the import block, and it matches the style the other lambda uses. I could also drop the cast, since checkNotNullParameter only checks for null. I'll keep it, though, because a cast to Loading still fails if a caller passes the wrong state, and the current code has that behaviour too. Cases 7 through 9 do something else, so they stay untouched.

I need to confirm that nothing else in the project still refers to K4.f_2 through this class, and that the Coil classes are on the compile path. A test should call the lambda for each of cases 0–6 and 10 with a State.Loading and check that the MutableState ends up true and var0 is returned. It should also pin down that a null argument still throws from the parameter check.